In the image adapter's RecyclerView, the last item is meant to have no margins while every other item keeps the margins from its layout. After scrolling, some items lose their spacing and show up with zero margins even though they are not last. Every non-last item should reliably show the layout's original margins, however its view holder was reused.

Right now the bind code in MyViewHolder zeroes the RecyclerView.LayoutParams margins on imageView when position equals mList.size() - 1. It never restores them for other positions. Because RecyclerView recycles holders, a holder that once showed the last item keeps zero margins when it is later bound to an earlier position. That is the source of the lost spacing.

The margins come from the item layout, so I don't want to hardcode values or add dimension resources. Instead, each holder reads the left, top, right and bottom margins from its params the first time it binds and stores them in fields, guarded by a flag. The last position then gets zeros, and every other position gets the stored values back. setLayoutParams then runs on every bind. Capturing on first bind could go wrong if a fresh holder is first bound as the last item, but the saving happens before any zeroing, so it still records the layout values. No other code should need changes. A test should bind a holder to the last position, rebind it to an earlier one, and check that the original margins come back.